When a sharded function runs, shards are not tried in their ranked order. The same goes for building the redundancy execution plan and choosing the local or remote node. A lower-ranked shard can be tried first, be assigned plan slot 0 or win the node selection. Shards should be visited strictly in ranked order so failover, plan assignment and node preference behave predictably.

In three places, the single-shard execution with failover, the execution-plan builder and the node selection, the code walks `sortedGroups` or `sortedShards` with an enhanced for loop. The comments say shards are handled "in the order the queue yields it". `poll()` is available, so these are queues, probably `PriorityQueue`s. If so, their iterator makes no ordering guarantee: it walks the internal heap layout, which matches priority only for the head. That explains why the second and later shards come out in a scrambled order. Plan index `i` is bound to the wrong shard, and failover skips to an arbitrary next shard. I will replace each loop with `while ((x = queue.poll()) != null)`, which takes elements out in true priority order. I prefer that to copying and sorting into a list, since the comparator already lives in the queue.

Polling drains the queue. I still need to check that none of these queues is read again after its loop or shared between callers. Early exits such as returning on the first success are fine, since the rest just stays unused. A test should insert shards so the heap layout differs from sorted order. It should then check that failover tries them in ranked order, that plan[0] gets the top-ranked shard, and that the local node wins only when it ranks first among the shards not passed over.